PaletteSectionRenderer still refers to the settings and subscription types and the Compose composer through unclear short names such as O2.Subscription and P.p_2. These should be the real billing types and the real Compose Composer, so the renderer builds against current packages and reads plainly to anyone maintaining it.

Right now the renderer imports AutoSyncSettings and Subscription from a package called O2. In both branches of invoke it casts its first argument to P.p_2 as the composer. Those names say nothing about what the objects are. They probably stop resolving once the types live under app.billing and the composer is androidx.compose.runtime.Composer. The fix is to point the imports at app.billing and cast arg1 to androidx.compose.runtime.Composer, both in case 0 (the card form) and in the default (section) branch. I'll write the composer type out in full, matching how the casts are written now, rather than add another import. The switch on kind and the casts of sourceA and sourceB stay as they are. The comment warning that any non-zero kind is taken as the section form still holds.

Other files that reference O2 or P.p_2 probably need the same renaming, so those still need a look. A test should render both kinds with a real Composer and check that no cast fails.